On the address edit screen, the save button stays disabled for good after a failed or aborted save. This happens on a network error, on an unsuccessful response, and when the user taps save in edit mode before the address details have loaded. That last case can also crash. The region picker may also never open. Saving should be retryable and the picker should reliably appear.

The save handler seems to disable `save` before it builds the request. In edit mode, where the intent's "type" is not 1, it reads `placeBean.getData().getAddressId()`. The comment says this depends on the detail response having arrived already. If the user taps early, `placeBean` is null and this throws. So I return early in that case and re-enable the button first. Blocking the tap is better than sending a request without an id. The button is also left disabled when an `UpdatePasswordBean` comes back unsuccessful, and when `onError` fires. Both paths should turn `save` back on. Only the success path finishes the activity.

In the `adress_L` click, the picker is gated on `index == options3Items.size()`. That compares against the third-level list, which is probably the wrong one. I expect `index` to count first-level (province) entries as they are loaded, so `options1Items` is the list to check. I also require it to be non-empty, so an empty `index` of 0 doesn't open an empty picker. Tests should cover three things: tapping save in edit mode with no `placeBean` does not crash and leaves the button enabled; an error or a failed response re-enables save; and the picker opens only after the province data has fully loaded.